In this bike-action code, the library calls are hard to read. A Room query is built with RoomSQLiteQuery.d(1, …), and the error-code handling goes through CollectionsKt.V0, R0 and S0. A reader cannot tell what any of these do without looking them up. The same kind of cleanup is going on in neighbouring classes. The calls here should use the libraries' descriptive public names so the firmware-version lookup and the error-list diffing read plainly. Behaviour must not change.

Right now the firmware-version path acquires its query with RoomSQLiteQuery.d(1, sql), binds the bike id at position 1 and hands the query to a TaskCallable. The error path builds a set with CollectionsKt.V0, removes the codes already seen from it, and then turns the full current list into an int array through R0 wrapped around S0. None of these names say what the code means. The comments nearby already describe the intent, for example "the whole current list is stored, not just the new codes", so the calls should read that way as well.

I want the public API names. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the two arguments have to swap. The count stays 1, which matches the single placeholder bound at position 1. V0 becomes toMutableSet. This one matters because the result is mutated with removeAll, so it has to be a mutable copy and not the read-only toSet. R0(S0(...)) becomes toIntArray(toList(...)), which keeps the order in which the set iterates. I could drop the extra toList step, but I am leaving the structure alone so that only the names change. The surrounding code already uses readable names like toSet and Instant.now, and these calls should match.

An empty error list must still produce an event with an empty int array and still go through the comparison. The diff still has to report only codes that are not in existingErrors. A test should check three things. The bound query returns the version for the given bike id. A new error code is passed on while existing ones are filtered out. The stored event carries every current code. I should also look at other callers of the same helpers in this class.